When a fragment overrider's onCreateOptionsMenu calls the fragment's own onCreateOptionsMenu, the call goes back through the overriders and recurses without end. Thread settings handlers now need to make such calls. A nested call should simply build the default menu.

FbFragment.onCreateOptionsMenu walks its overriders and returns as soon as one reports it handled the call. Only if none does does it fall through to super. Thread settings handling is moving so that OrcaThreadSettingsHandler.addMenuItems calls the options handler's onCreateOptionsMenu instead of inflateMenu. That path probably leads back into the fragment, and the same overrider would then be asked again, looping until the stack overflows. Passing supers to the overrider already gives it a way to reach the base behaviour, but I cannot rely on every callee having it. So I make the fragment itself reentrancy-aware.

I keep a boolean field, creatingOptionsMenu. While it is set, a nested call skips the overriders and goes straight to super. The outer call sets it and clears it in a finally block, so an early return or an exception cannot leave it stuck. A plain boolean is probably enough because menu creation likely runs on the main thread, but that still needs a check.

A test should pin down three things. An overrider that calls back must cause exactly one super call and no recursion. The flag must be clear after the outer call returns or throws. A later, separate call must consult the overriders again.